The media package's JSON fetch task keeps its own copy of the download-and-parse logic that the reddit request task already has. The two can drift apart. The cast-media path should fetch JSON exactly as the request path does, including how failures come back.

Right now JsonFetchTask.run opens the URL through CastMediaBuilder.openFollowingRedirects and checks for HTTP_OK. It then reads the body line by line into a StringBuilder, closes the reader, disconnects, and parses the text into a JSONObject stored in result[0]. IOException and JSONException are caught and printed, which leaves result[0] untouched. JsonRequestTask.fetchJson appears to do the same work, starting with the same redirect-following open and status check. Its doc says it returns null on a non-200 status, an I/O failure or an unparsable body. It is a private instance method, so nothing can reuse it, and that is why the copy exists.

I'll make fetchJson public static and have run just assign its return value to result[0]. That drops the stream, HttpURLConnection and JSONException imports here in favour of importing JsonRequestTask. Because fetchJson becomes static, I should check its body uses no instance state. One behavioural nuance is that result[0] is now set to null explicitly on failure rather than left alone, so callers should still treat null as a failed fetch. A test should check that a 200 response with valid JSON fills result[0], and that a non-200 status or a malformed body yields null.